The request/response wrapper behind changing a qun member's role is named only by its opcode number (1538). Readers of the role-change scene cannot tell what it sends without opening it. It should carry a name that says what it does, with behaviour unchanged.

Today ChangeQunMemberRoleScene keeps a public field `scene` typed as SceneOp1538. That class is the SceneReqResp for op 1538. It hands back one shared client packet (the clientpackets ChangeQunMemberRoleScene) and one ChangeQunMemberRoleParser. Its name says none of this. Sibling wrappers such as SceneOp1540 (qun info update) follow the same numeric pattern, so the opcode-named classes are getting descriptive names together.

I am renaming the type to ChangeQunMemberRoleReqResp rather than adding comments or an alias subclass, so there is one name to search for. The ReqResp suffix matters here. The client packet class and this request scene already share the ChangeQunMemberRoleScene name in different packages, and reusing it a third time would only add confusion. I am keeping the field name `scene` and its public visibility, so code that reaches through it probably still compiles. Any other reference to SceneOp1538 still needs a look and an update. A test should confirm that getOP still returns 1538. It should also confirm that repeated calls to createRequestPacket and createResponseParser return the same instances, since callers fill in that shared packet.